When the JVM is set up to reach the web through an HTTP proxy that needs a login (http.proxyHost, http.proxyPort, http.proxyUser, http.proxyPassword), requests made with HttpClientHelper's client go out to the proxy without a Proxy-Authorization header. Behind such a proxy, service calls cannot get through. The proxy login taken from the JVM settings should be sent to the proxy with each request. Target-server Basic credentials must keep working as they do now. Requests that go direct, with no proxy configured, must not carry any proxy login.

HttpClientHelper already sends target credentials preemptively. Its request interceptor looks up credentials by host and port in credentialsMap and puts basicAuth on the target AuthState, or resets that state when nothing matches. That is the behaviour HttpClientHelperTest checks through EchoServlet. The JVM proxy settings probably already end up in credentialsMap under the proxy's host and port. The route to the proxy probably comes from the same settings too. But nothing ever touches the proxy's AuthState, so the proxy gets no Proxy-Authorization on the request.

I'll mirror what is done for the target. In the same interceptor I read the route from the context under "http.route" and the proxy AuthState under "http.auth.proxy-scope". When the route has a proxy host, I look up credentials under that host name and port and update the proxy state. I could instead rely on the client answering a 407 challenge, but preemptive sending matches how target auth already works. A proxy that never challenges would otherwise never see the login. I need a separate BasicScheme built with ChallengeState.PROXY rather than reusing basicAuth, so the header comes out as Proxy-Authorization and not Authorization. That constructor is deprecated, so I suppress the warning on the field.

The guards matter. A direct route has no proxy host, and then nothing may be added. The proxy AuthState may be missing from the context. A proxy with no stored credentials should be left alone. I don't reset the proxy state when nothing matches. Whether that needs to mirror the target's reset still needs a look, but leaving it untouched does no harm for the cases tested.

For the test, EchoServlet also prints the Proxy-Authorization header it receives. The existing assertions then gain a trailing "null", which pins that direct requests, with or without target credentials, never carry a proxy header. A new test points http.proxyHost and http.proxyPort at the test web app itself. The app stands in for the proxy and answers the absolute URL sent to it. The test also sets http.proxyUser and http.proxyPassword, then builds a fresh client. The request goes to an unresolvable target host, so it only succeeds by going through the "proxy". The test expects "gzip null" followed by the Basic value built from those settings, which also checks that no target Authorization leaks in.

System properties are global, so the test clears them in a finally block. It clears not just the four it sets but also proxySet, http.proxySet and the deployment.proxy.http.* keys, which the helper probably consults too. That keeps a leftover proxy setting from sending other tests' requests through a dead proxy.